The response and model classes mark each JSON-mapped field with an annotation named e.m.d.u.b. What that annotation is, and whether Gson honours it, is unclear. In UserDetails under app.exam.response it is even written fully qualified on every field. Readers cannot tell how a field maps to its JSON key, and mapping could silently break. These fields should use Gson's standard field-name annotation, with every JSON key unchanged. That includes "class", which maps to a Java field with a different name. The same goes for the other model classes.

In UserDetails every public String field carries @e.m.d.u.b with a string argument, written out fully qualified. Each argument equals the JSON key the field should bind to, such as "institutionId", "pinCode" and "email". The one case where key and field differ is "class", bound to _class because class is a Java keyword. The mapping only works if that unclear annotation is really what the JSON library reads. Nothing in the name says so, so I want the intent to be explicit.

I will import Gson's SerializedName and put it in place of each e.m.d.u.b. I will keep every string argument exactly as it is. I could keep the fully qualified style, or import b the way StudentDetails and StudentProfile do, but both keep the unclear name. I am also replacing the import of b in those classes, in StudentProfile, and the fully qualified form in the other UserDetails with its 34 positionally parceled fields, so all models read the same. Gson has to be a declared dependency. It probably already is, but I will confirm in the build file. I also need to check that nothing else still references e.m.d.u.b.

The case I care most about is "class" going to _class. "pinCode" keeps its camel case here, while other models use "pincode", so I must not normalise either spelling. The Parcelable CREATOR and parcel ordering stay untouched, as does Serializable. A test should deserialise a sample JSON containing "class", "pinCode" and "institutionId" into UserDetails. It should then assert _class, pinCode and institutionId are filled and that serialising writes those same keys back.